When a crafter's menu is open and the pattern changes from somewhere other than that menu, for example a second player editing the same crafter, the open screen's result preview does not reliably show the new result. The viewer then sees a stale or empty preview. What's wanted is for an open menu's preview to catch up with the crafter's current pattern by the next tick, so every viewer sees the right output. A regression test should lock this in.

The crafter tests already place a molecular micro crafter through MachineSite, get the MolecularCrafterBlockEntity, and check state, input and output after ticking. What they never check is what an open client menu shows when the pattern changes on the block entity itself rather than through that menu. To cover that, I open the menu with MachineSite.inMenu and confirm the current screen is a CrafterScreen. I also assert with assertSame that its menu is the player's containerMenu, so I know I'm looking at the live menu and not some copy. Then I check that resultPreview starts empty.

Next I simulate the other viewer's edit. I call setPatternCell directly for cells 0, 2 and 4 with iron ingots, which is the bucket shape. I advance one tick and assert that the preview is a bucket, and the failure message says the client's preview did not follow. Allowing one tick is deliberate. A change made outside the menu can't be expected to show up at once; it has to arrive through the normal per-tick sync. The test should pin only "by the next tick" and not any particular sync mechanism. I'm only adding the test and its imports (CrafterScreen, assertSame, assertTrue). If the sync turns out to be missing, the menu's broadcast or preview recomputation is probably where the fix goes, and that still needs a look.